The view binding classes look up their child views through an unclear helper, `t6_2.a`, from package `r2`, instead of the standard View Binding library call. Nobody knows what that helper guarantees, and it keeps these bindings tied to an odd local dependency. The bindings should find children with the library's own lookup and keep their current behaviour: the same lookup order, the null check that reports the first missing id, and the same casts.

At present each binding's `bind` method walks its required ids inside a labelled `missingId` block. It calls `t6_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out at the first null so that `id` still names the missing view. In this dialog binding that covers the two radio buttons, the radio group and the title, in that order. The helper's name and package are unclear. It takes a root and an id and returns a view or null, which is the same contract as `ViewBindings.findChildViewById` from `androidx.viewbinding`. I'll switch every call to that method and swap the import.

I could keep `t6_2` and only rename it, but that keeps an odd wrapper in place. Inlining `findViewById` would change every file more heavily. The library method keeps the nullable-return contract, so the break-on-null flow and the error naming stay untouched. It needs to be a mechanical swap in every binding, including the ones that keep an uncast `View` and the single-view bindings like `TabMsgBadgeBinding`. I still need to confirm that `t6_2.a` did not differ in some way, for example by searching somewhere other than below the root, and that the `androidx.viewbinding` dependency is declared. After that, `r2.t6_2` can probably go. A test should inflate each layout, bind it, and check that a missing id throws with that id's name.